When the site map's async map load finishes, the site marker is always placed at latitude/longitude 0,0. The user's harvest location is also lost if it was supplied before the map was ready. Both the user and the site should appear where they really are, whatever the timing.

Right now `updateLocations` never records what it is given. The `getMapAsync` callback falls back to `currentLocation ?: Location("gps")` for the user, but `currentLocation` is never assigned in `updateLocations`, so this probably always falls through to 0,0. The site is hardcoded to `Location("gps")`. So when the map becomes ready after a caller has already passed real coordinates, the redraw discards them and shows both points at the origin.

I'll store both the harvest and site locations at the top of `updateLocations`, and add a `siteLocation` field alongside `currentLocation`. The async callback can then replay whatever was last supplied, still falling back to `Location("gps")` when nothing has arrived. I'll fix the comment to match.

The radius isn't remembered, so the replay still uses the default 50.0. I should check whether callers pass a different radius. A test should call `updateLocations` before the map is ready and assert that the markers end up at those coordinates once the map loads.